The OpenAI-style chat-completions provider and the Ollama provider each build their own list of chat messages and their own tools array for the request body. The two copies are nearly identical but already disagree in small ways, such as how an assistant turn with no text is written. Any fix or new message kind has to be made twice and can easily drift. I want one shared way to turn the message history and the tool specs into the request JSON that both chats accept. Only the per-tool-call details that really differ between the two services should stay separate.

Today `ChatCompletionsProvider` and `OllamaProvider` each have a private `messages(history)` that walks `history.messages()`. It writes system and user messages the same way, with user parts joined by newlines through `textOf`. It writes assistant messages with their `tool_calls` and one message per tool result. Each provider also builds its own `tools` array of `type: function` entries with name, description and the spec's schema as `parameters`. That tools block is identical in both. The message walk differs in only two places. One is the shape of each tool call: chat completions writes `id`, `type` and a `function` whose `arguments` is the raw string, while Ollama writes only a `function` whose `arguments` comes from `argumentsOf(call)`. The other is the assistant content: chat completions writes JSON null when there is no text, and Ollama writes the joined text even when it is empty.

Both providers already extend `HttpProvider`, which holds `textOf` and `argumentsOf`. So I'll put a protected `chatMessages(history, call)` there. It takes a `JsonObjectBuilder.(ToolCall) -> Unit` lambda that fills in each entry of `tool_calls`, and it runs that lambda inside the object it adds for each call. Next to it goes a protected `JsonObjectBuilder.putTools(tools)` extension that writes nothing when the list is empty. A lambda for the one differing piece is simpler than a template method or an enum of dialects. The providers stay in control of their call format, and the shared code needs no knowledge of either service.

Merging the content rule means picking one behaviour, and I'm taking the null-when-empty rule from chat completions. For Ollama this changes the output: an assistant turn that holds only tool calls now sends `content: null` instead of an empty string. That needs checking against Ollama's `/api/chat` parsing. The shared tool-result message writes `role: tool`, `tool_call_id` and the joined content. I still need to compare that against what Ollama's own tool-result branch writes today. Because every result is added on its own, a `ToolResults` message with several results still becomes several messages.

Both providers then drop their private `messages` and their inline tools blocks, along with the imports that only those used. In `HttpProvider` I need the added builder imports plus `AiToolSpec`. Tests should pin the full request body for each provider with a history that has a system message, a user message with a media attachment, an assistant turn with text and calls, an assistant turn with calls only, and a batch of several tool results. The chat-completions body should come out byte-for-byte as before. The Ollama body should differ only in the empty-content case. A further check should confirm there is no `tools` key when the list is empty.